The enum response adapters in the gateway type adapter package, such as the one for FeedMessageTypeEnum, still build on an in-house JSON and adapter layer. That layer is ResponseAdapter, JsonReader2, JsonStreamWriter and AdapterSupport, all under the `unnamed` package. The rest of the client is probably moving to Apollo Kotlin 3, so these adapters should plug into Apollo's own adapter and JSON reader and writer types. Encoding and decoding behaviour must stay exactly as it is: rawValue is written as a JSON string, and any string that isn't recognised decodes to UNKNOWN__.

Today FeedMessageTypeEnum_ResponseAdapter implements ResponseAdapter. It writes the enum with JsonStreamWriter.valueString(rawValue). Reading goes through a companion fromWireValue, which gets the string from AdapterSupport.readString. It then takes the first entry of FeedMessageTypeEnum.knownValues whose rawValue equals that string exactly, or returns UNKNOWN__ when nothing matches. The sibling adapters follow the same pattern: EventType (an object rather than a class), EventPageType, FeedMessageStatusEnum and LegacyRsvpQuestionSubtype. Any file I move to Apollo drops every one of the old imports, because nothing in it uses them once the types are swapped.

I'll swap the types one for one. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter, JsonReader2 becomes api.json.JsonReader, JsonStreamWriter becomes api.json.JsonWriter, and CustomScalarAdapters moves to the Apollo package. On the write side, writer.value(String) takes the place of valueString. On the read side, I'll call reader.nextString() directly instead of keeping the AdapterSupport helper. nextString() has a nullable return, so I assert it with !!. That means a JSON null token will now throw inside the adapter. Wrapping it in a nullable adapter is probably the caller's job, but it still needs a look. I'll keep the fromWireValue split and the companion layout, so any existing callers of fromWireValue still compile.

On the enum side, the lookup now calls knownValues() as a function instead of reading a property. The enum type declarations therefore have to expose it that way, and I need to check that they do. One comment in FeedMessageStatusEnum still mentions AdapterSupport.readString and should be revisited. For tests, I'd round-trip each known value through the adapter. I'd also check that an unknown string, and a string that differs only in case, both decode to UNKNOWN__.